In BookSourceActivity, two fields break the project's naming conventions. CurrentListView starts with a capital letter, so it reads like a type, not a field. ortherAdapter is a misspelling of "other". These names make the code harder to read and to search, and the misspelling has spread to a callback class that refreshes the adapters. Both fields should follow normal lowerCamelCase with correct spelling wherever they are referenced. Behaviour must stay exactly the same.

The activity holds two list views and two SourceAdapter instances. One adapter is built with the flag set to true for the current source and attached to the MatchListView. The other is built with false for the other sources and attached to listSiteSources, which is the only list that takes item clicks. The field for the first view is CurrentListView, capitalised like a class name. The second adapter is ortherAdapter, which is just a typo. Nothing about the wiring is wrong. The problem is only readability and searchability.

I'll rename them to currentListView and otherAdapter. The initialisation, setAdapter calls and click listener stay the same. Both fields have package-level visibility, so other classes can reach them directly. SourceListCallback2 calls activity.ortherAdapter.notifyDataSetChanged() after a successful load, and that call has to use the new name, or the build breaks. Other files probably touch these fields too, so I'll search the whole project for both old names before I consider the rename done. I'll also check for reflection or string lookups by field name, although that seems unlikely here.

I'm doing a plain rename and not also tightening visibility or adding accessors. That would widen the change beyond fixing the names. There is no runtime behaviour to test. A clean compile of every class that references the activity's fields is the real check. After that, a quick manual run should confirm that both lists still populate and that tapping an item in the other-sources list still works.